When a BLE scan result arrives, the device index is worked out on a background pool thread and then used later in a task posted to the main thread. By then the device list may have changed, so the index can be stale and the wrong entry gets updated. The main-thread work should use an index that matches the list as it is when that work runs.

Right now the receiver calls findDeviceIndex(device) on the pool thread, logs it, and the Runnable posted to mainHandler captures that same index. The comment already admits the list can change between computing the index and running the task, and it points to the bounds checks in the main-thread code and in storeDevice as the protection. A bounds check only stops out-of-range access, though. If another device was added or removed in between, an index that is still in range points at a different device, and the update silently lands on the wrong entry.

The smallest fix is to look the index up again inside run(), shadowing the captured one, so the main-thread checks and storeDevice see a fresh value. I keep the pool-thread lookup because it still feeds the log line, and I reword the comment to say that value is only for logging. The bounds checks stay, since -1 for an unknown device still has to be handled. A test should change the list between posting and running the task and confirm the right device gets updated.